CacheEntry and the icon loaders are typed against an opaque interface, uc.a_2, instead of Kotlin's standard zero-argument function type. This is hard to read and doesn't line up with other loaders such as TableInitializer. The loader field and constructor parameter should use the standard function type so the code is clear and consistent.

Right now CacheEntry keeps its loader as uc.a_2 and takes one through its constructor. CustomIconLoader and AppIconLoader implement that interface. The name says nothing about what a loader is. TableInitializer implements functions.Function0, which has the same name as the standard Kotlin type for a no-argument callable. Nearby code also calls helpers like hc.t_2.C and hc.v_2.g, which look like the stdlib CollectionsKt.getOrNull and mutableListOf.

I'll retype the loader field and constructor parameter as kotlin.jvm.functions.Function0. I'll also make both loader classes implement Function0 rather than uc.a_2, so anything passed to CacheEntry still type-checks. Adding a named wrapper interface would just bring back the indirection. I still need to check that the single method uc.a_2 declares matches invoke(), and that every caller builds CacheEntry with a compatible loader.

The lazy icon and label setup shouldn't change in behavior. A test should build a CacheEntry with each loader and check that the icon and label still resolve.